The binding classes for the goods multi-photo item layouts compare property-change ids against bare integer literals such as 0, 8, 25 or 144. Those numbers only stay correct while the generated property-id table stays frozen. Once a bindable property is added or renamed anywhere in the app, the numbering can shift. Change notifications then land on the wrong dirty bit or are dropped silently, so views stop refreshing or refresh the wrong field. The ids should follow the current property table automatically, so that adding properties elsewhere cannot break these bindings.

At present each onChange handler in this binding, such as onChangeHandler, onChangeModelUnpublishedPlatforms and the model handler, switches on fieldId against numeric literals. The value 0 is treated as "everything changed" and sets that object's dirty bit. The model handler also maps specific numbers to specific bits: 8 for agencyPriceText to 0x2000L, 9 for allPlatformSuccess to 0x8000L, 25 for cityName to 0x100L, and so on through 267 for updateTime to 0x4000L. The trailing comments name each property, so today the link between number and property lives only in a comment.

The trouble is that these numbers are copies of the BR constants frozen at one moment. BR ids are probably assigned by sorting all bindable names in the module. Any new bindable property whose name sorts earlier moves every later id. Then a notifyPropertyChanged(BR.name) would no longer equal 144, and the switch would fall through to return false or hit another case. Nothing would fail at compile time. The symptom would only be stale text or images in the list item.

The fix is to refer to the constants themselves: BR._all for the whole-object case and BR.agencyPriceText, BR.cityName, BR.logoUrl and the rest for each property. Because these are compile-time constants they remain legal case labels, so the switch structure, the synchronized blocks and every dirty-flag mask stay exactly as they are. I could instead renumber the literals to match the current BR. That only postpones the same break, so symbolic references are the only approach that holds. Keeping the per-case comments is harmless even though they now restate the label.

The same literal pattern appears in sibling bindings, and they need the same treatment in one pass. LayoutGoodsMultiPhotoBinding has onChangeGoods and its setVariable branches for handler, goods, platformAdapter, galleryAdapter and chatHandler. LayoutPartnerGoodsMutliPhotoItemBinding covers agencyPrice, createTime and shopLogo. LayoutMyGoodsMutliPhotoItemBinding has setVariable for handler, stock, model, adapter and context. I still need to check that BR in each of these files resolves to the app's own BR class rather than a library's, and that every referenced name such as descriptionEmpty or partnerGoods actually exists as a bindable property. A missing name becomes a compile error, which is exactly what I want it to surface as. I also need to check that no two case labels resolve to the same value, since that would be a duplicate-label error.

A test should set each property on a model bound to this item and assert that the matching view updates. It should also assert that a whole-object notification refreshes every model-derived view. Ideally the test runs after adding a dummy bindable property whose name sorts early, to prove the mapping survives renumbering.